The enforcement lists (to-pass, passed, filed and a fourth tab) need a way to ask their hosting screen to reload a page. Today the host interface is an empty skeleton, so no tab can refresh. Some tabs also need to pass their chosen filters along when they ask.

Right now PatrolLawFrushInterface declares nothing, so a list fragment has no contract for asking its host to reload. I need one plain reload call per tab, taking the page number: firshFrushing, secondFrushing, thirdFrushing and fourFrushing. The to-pass and filed tabs each have three filters (inspector role, inspection result and processing result, or enforcement step and result). The passed tab has two.

Some hosts probably filter on the server side on their own and don't care about the list's filters. So I'll add the filtered overloads as default methods that just forward to the plain page call, and a host that wants them can override. This seems better than making every host implement all seven methods. The fourth tab gets no filtered variant. Existing and new hosts still need a look to confirm they implement the four abstract methods. A test should check that a host which only implements the plain calls receives the page number when a list calls a filtered overload.